Two tests in RegularsTest each repeat the same three-step setup before they get to what they actually check: sign in on the spending tab, open the spend tab and wait for SpendFragment, then follow the regulars link for "regular-2" with edit=true. The duplication makes the tests noisier to read and means the route to the edit screen has to be kept in step by hand. Both tests should reach that edit screen through one shared, clearly described setup, and their behaviour must not change.

At present both aRegularOpenedByItsEditLinkIsUpdatedOnTheBackend and aCategoryPickedFromTheEditScreenIsSavedWithTheRegular call startSignedIn("spending_tab"). They then use activity.openTab(R.id.nav_graph_spend) to wait until the primary navigation fragment is a SpendFragment, and navigate the host's navController to Uri.parse(RegularsDeepLink("regular-2", true).url). Only the first test carries a comment explaining that the link opens the regular's edit screen. After that the two tests go their separate ways: one waits for the regular's name to be "Netflix", the other waits for canDelete to be true.

I'll pull the shared steps into a private helper in the test class that returns the NavHostFragment. The explanatory comment moves onto the helper as its doc comment, so both tests get it. Each test only needs the host afterwards, because its local shown() and edit() helpers read host.childFragmentManager. The activity is used only for openTab, so it can stay inside the helper and doesn't need to be returned. Returning a pair, or turning the setup into a shared before-each step, would be heavier than needed. A before-each step would also be wrong, since other tests in the class probably start differently.

The helper checks the SpendFragment wait condition against the host directly instead of the test's local shown(), which is the same check. The settleUntil waits and everything after them stay in each test, so what the tests pin down is unchanged. No other file depends on this.